The one-time migration in MigrateTask opens a helper on the copied database but never closes it. The connection stays open after the migration finishes, or after it fails partway. It should be released on every path, successful or not, so the database isn't left held open.

Right now execute() copies the old storage file into the app's database path when the storage file exists and the database does not. It then builds a DbHelper inline and calls getReadableDatabase() to read profile values such as custId and deviceId. That helper is never referenced again, so nothing closes it. The catch block logs the error and calls onSuccess(null), but it doesn't release anything either. On every run that takes the migration branch, the helper and its database stay open.

I'll declare the helper as null before the try. I'll assign it only inside the migration branch and close it in a finally block guarded by a null check. That covers the case where no migration happens, the normal path, and the exception path. Closing the helper rather than just the SQLiteDatabase also releases whatever the helper owns. A test should run the migration branch and confirm the helper is closed afterward, both normally and when an exception is thrown. It should also confirm the skip branch still runs without errors.